The click listener that opens a categorization rule still depends on the app's home-grown fragment plumbing: a custom fragment base class, a custom fragment manager host, and a hand-built transaction builder. The rest of the app is moving to the AndroidX fragment library, and this listener should move with it. Tapping a rule should keep working as it does now. The edit form opens with the rule's ID and mode, and the confirmation screen opens the same way. Both go on the back stack under "keep_back_btn", and taps that come within 300 ms of the last one are still ignored.

RuleOpenListener has two branches, both gated by the `UserRulesFragment.refreshInterval` timestamp with a 300 ms debounce. Case 0 flushes pending transactions through `holder.host.getFragmentManager()`. It then builds a `UserRulesFragment.RuleNewFragment` typed as `BaseFragment`, with a bundle from `BundleUtils.newBundle(selectedRule, "...ID")` plus the `VARIABLE_5` mode int. Finally it wraps the manager in a `FragmentTransactionBuilder` and adds the fragment to `R.id.fragment_container_internal` with tag "fragment_rule_new", back stack "keep_back_btn", and reordering disabled. The other branch does the same for `ConfirmationFragment`, with no tag and with a bundle from `newBundleWithArgs`, which also carries `VARIABLE_1 = 1`. These custom wrappers are being dropped elsewhere, including in MainActivity's imports, so this code has to stop referring to them.

I could inline a standard AndroidX `FragmentTransaction` in each branch. The transaction setup is the same everywhere, though: container, optional tag, back-stack name, add mode. So I'll route both branches through a shared helper on MainActivity, `MainActivity.showFragment(host, 5, fragment, tag, "keep_back_btn")`. Container choice and the commit then live in one place, and RulesButtonListener and the other listeners can use the same helper. The `5` argument stands in for the add-to-internal-container behaviour the old `add(..., 1)` call had. I still need to check in MainActivity that 5 maps to `fragment_container_internal` and that reordering stays off. The fragments become plain `androidx.fragment.app.Fragment`. The flush becomes `getSupportFragmentManager().executePendingTransactions()`, which probably means `holder.host` now has to be a `FragmentActivity` or `AppCompatActivity`. The bundle helpers are renamed to overloads of `BundleUtils.createBundle`, so BundleUtils needs both signatures. With `R` no longer used here, its import goes.

Some edge cases need care. The confirmation branch passes a null tag, and the helper must accept that. In the old code only case 0 flushed pending transactions before building the fragment, and I'll keep that asymmetry rather than change behaviour. The debounce check and the timestamp update stay exactly as they are.

A test should check three things. Tapping a rule in mode 0 adds a RuleNewFragment tagged "fragment_rule_new" with the ID and mode arguments and a back-stack entry named "keep_back_btn". The other mode adds a ConfirmationFragment with `VARIABLE_1 = 1`. A second tap within 300 ms adds nothing.